The test helper that opens the live camera view does not open it the way a user does. It builds the launch intent itself, filling in channel, name and site extras and setting the app's global site id directly. If the real site list or camera tile stops passing the right values, these tests still pass. The helper should log in and reach the live view only through the actual screens: the first site (North Depot, 101), then its first camera tile (Gate Entry, 1011).

Today `Live.open` calls `Flows.home()` and then does the navigation itself. It sets `AppData.siteId = SITE` (101) and builds an `Intent` to `GarvitiaRTCActivity` with `channelId`, `channelName` and `siteId` extras, defaulting to 1011 and "Gate Entry". That means the tests only check that the live view works given the values we believe the tile sends. They never check the tile code that actually sends them, so a wrong extra or a missed `AppData` write would go unnoticed.

I want `open` to drive the UI instead. On the home screen I wait for `allSitesRecyclerview` to have children and click the first one. I then take the activity it started from `shadowOf(home).nextStartedActivity` and launch it through the existing `start`, so it gets tracked in `opened` and cleaned up. In the site screen the cameras sit in a `ViewPager2` (`R.id.viewPager`). Its first child is the internal RecyclerView of pages, and page 0's item view is itself a RecyclerView of tiles. I wait until that inner list has children, click the first tile, and start the next started activity as the `GarvitiaRTCActivity`.

The waits matter because both lists probably fill in asynchronously. Without them, `getChildAt(0)` could return null. This flow is fixed to the first site and first tile, so I am dropping the parameters, the `SITE` constant and the `AppData` import. Call sites that passed `channelId`, `name`, or read `Live.SITE` still need a look. The tests should still pin that the live view shows Gate Entry for channel 1011 on site 101. Now those values have to come from the real navigation, which is the point of the change.